The accessor that returns the landscape's display scale is named getThreadGuard, which says nothing about scaling. Readers of positioning and sizing code, like the water tower label, are misled by it. The method should carry a name that matches what it returns, and every caller should use that name.

In WaterTower the label code asks getThreadGuard for a factor. It multiplies that factor into the font scale (12 units of tower size divided by the font size) and into the centre point (40, 43) in tower units. So the value is a view scale factor. It has nothing to do with threads. The same method is called this way across many classes: Balcony, DogController, the plane motions, the vehicle symbols, CafeBase, PineGroup, TimedDecay and others. Each one uses the result as a multiplier on coordinates or sizes, or passes it on. LandscapeWeatherLayer already exposes the value under the name getVectorScale.

I'm renaming the method to getViewScale and updating every call site. I'm not adding a wrapper and leaving the old name in place, because two names for one value would keep the confusion going. The behaviour must not change at all: the label's scale and position stay the same. Before finishing I still need to check that no overrides, reflection, or other modules use the old name. A compile across the whole project should catch any caller I missed.